The nickname screen's save button uses its own hand-written click listener, unlike the back button. Because of that it isn't debounced, so a fast double tap can run the save logic twice, probably sending duplicate update requests. Save should ignore repeated taps the way the back button does, and the empty-name prompt must still appear.

Right now `SelectUserNameActivity` binds `tvSave` as a `TextView` field and, during setup, attaches a plain `View.OnClickListener` that calls a private `save()`. The comment there explains why: ButterKnife's debouncing drops a second click that arrives before the main looper has run, such as a retry straight after the empty-name refusal. Only `tool_back` goes through `@OnClick`. I want save to use the same debounced path. In real use, the looper runs between two human taps, so a genuine retry after the "请输入昵称" toast still gets through. Only same-frame repeats are swallowed.

So I'll remove the `tvSave` field, the listener and the now-unused `View` and `TextView` imports. Then I'll annotate `save()` with `@OnClick(R.id.tv_save)` and make it public so the binding class can call it. The generated `SelectUserNameActivity_ViewBinding` must match. It should stop looking up `tvSave` and instead keep a `tvSaveView` that gets a `DebouncingOnClickListener` calling `target.save()`, and clear that listener in `unbind()`.

The test in `UserMessageActivityTest` taps save with an empty name and then again with "稻香人家" right after. With debouncing, the second `performClick` would be dropped unless the looper runs in between. The first tap therefore needs to go through a helper that clicks and lets the main looper run. The test should still check that the empty-name toast appears and that the second tap saves.